When an Azure pull request event arrives, the commit lookup should be driven by the pull request's own API URL from the event. Today it relies on the PR id plus commit info. The key that carries that URL in the provider reference needs a name consistent with what the commit lookup reads.

The provider_ref function builds the reference map for an Azure pull request resource. It stores the resource's "url" under :pr-url alongside :pr-id, :external-review-url, :target-branch, :commit-info and the result options. The on-pull-request handler then fetches the PR's commits by passing client, commitInfo and the pr-id. That lookup is switching to take only the client and the pull request's API URL, read from the provider ref as "pull-request-url". So the producer must write that URL under that key, or the lookup gets nil.

I rename the key in the map and in the doc comment to :pull-request-url rather than keeping :pr-url and reading that in the handler. Other code may still read :pr-url, probably in result publishing or tests, so I need to grep for it. A test should assert that provider_ref puts the resource "url" under :pull-request-url. It should also confirm that :pr-id and :external-review-url are unchanged.